The task list's "title" sort option still points at the old title-sorting helper from the shared tasks/notes list package. That package now offers a different class for this. Tasks should keep sorting and sectioning by title, with the same default section header, using the current shared class.

Today TaskSortOrder builds its "title" SortOptionItem with a SortByTitle instance. That instance gets the context, the "tertiary_text" column name and R.string.tasksnotesui_default_section_header. It is the only thing this file imports from com.garrobex.tasksnotes.ui.list. The other sorters (creation date, state, timestamp) come from the tasks app's own ui.list package and need no change. The shared list package has probably moved its title-based sorting into a text-oriented list item class that takes the same three arguments. If so, the clean fix is to swap the import and the constructor call and keep everything else. I don't want to copy the old class into this app, because the two would drift apart.

I still need to check that the new class accepts (Context, String, int) with the same meaning. It should also fall back to the default section header for empty or missing titles, and it has to fit wherever SortOptionItem expects a sorter. Any other module still using SortByTitle will need the same update. A test should pick the "title" option and check that tasks come out ordered by title. It should also check that untitled tasks land under the default section header.